The screen classes that launch work from a button or list keep their coroutine scope under an unclear type name, yb.y_2, instead of the standard kotlinx coroutines scope type. Reading the code, it is hard to tell that these fields are coroutine scopes. We want the send-ticket screen and its sibling screen actions to declare their scopes with the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and matches the coroutine API.

Today SendTicketScreen stores its scope as a yb.y_2 field. The constructor takes the same type, and the render path copies the field into a local of that type before passing it to composer.j to see whether it changed. The name yb.y_2 says nothing about what the value is. Its role is a coroutine scope, the thing the send button's remembered action launches into, so I want to declare it as kotlinx.coroutines.CoroutineScope. The field, the constructor parameter and the local in the render method all need the new type, and no behaviour should change. The composer.j check and the comment about combining with | instead of || stay as they are, since only the static type changes.

I'm retyping in place rather than wrapping or adapting because nothing is converted. This works only if yb.y_2 really is the CoroutineScope type everywhere it flows. So every producer and consumer has to move together: ScreenAction's constructors, RovoScreenContent's constructors and its kind 0 cast, and MerchantScreenContent's kind 3 and 4 constructors and casts. Callers that build SendTicketScreen probably pass a scope from a remember-coroutine-scope call and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping send still launches on the supplied scope and that a new scope instance still counts as a change.